The list adapter delegates no longer agree on one contract. Some declare their matching check against a non-null item, others against a nullable one, and the bind, create and layout methods go by several different names, so the shared delegate base cannot treat them alike. The Holi colour personality card must match and bind through the same contract as the other delegates, including being asked about a null item. Its coroutine and click helper calls must also match the current helper parameters, so the card compiles and behaves as before.

HoliColorAdapter2 overrides isForItem and bindItem with a non-null ListItem. The other delegates are being moved onto one shape: isForItem(ListItem?), bindItem(holder, ListItem?, QuoteActionListener?, pool, position), getLayoutId and createViewHolder. A non-null parameter here no longer overrides the nullable declaration, so this file has to take ListItem? in both overrides. The names it already uses, isForItem and bindItem, match the target, so only the parameter types change.

Making the item nullable changes nothing in behaviour. isForItem already tests `item is InitData` together with the HOLI_COLOUR_PERSONALITY_GENERATED type, and that returns false for null. Inside the outer runSafelyOnScreen block, bindItem only reads the widget data after `item is InitData`, so a null item simply skips that part. I don't want to add a separate null return, because the later block sets the gradient height and posts the scaling work regardless of the item. The early return for a holder that isn't HoliColorViewHolder stays as it is.

The file also calls CoroutineLauncher.runSafelyOnScreen three times with a named argument, `block`. It calls ViewUtils.setClickListener twice with `action`. These named arguments have to match the helpers' current parameter names, which are `action` for the launcher and `onClick` for the click helper. Positional arguments would avoid depending on the names at all, but the rest of the code passes these callbacks by name. Keeping named arguments keeps the call sites readable and consistent with the sibling delegates. I still need to check the helper declarations to confirm those names, because a wrong name only shows up as a compile error. Nothing else about the calls changes: the share button still passes data.shareMessage, the bind-time position, data and holiHomeWidgetData, and the retry holder still gets QuoteResultCallback(retryAction, position, 1, data). The other delegate files need the same alignment, and any remaining call sites of the old names probably need a look too.

A test should pin down a few things. isForItem returns false for null, for a non-InitData item and for an InitData of another type, and true for the Holi type. bindItem with a foreign holder binds nothing. With a HoliColorDetails payload, tapping share calls shareAction with the position given at bind time and tapping retry calls retryAction, so the renamed click parameter still wires the same handlers.